When sending a monitor command in RemoteAPI fails with a TWGMonException, the error is silently swallowed. The code then goes on to extract a reply from a null command. The failure should be logged and the caller should get no reply, instead of hitting a confusing downstream failure.

Right now send initializes aCmd to null and calls sendMonCommand inside a try whose catch for TWGMonException is empty. On failure, aCmd stays null and the method falls through to the "pull out the full reply" section. That section works on aCmd, so it probably dereferences null and throws a NullPointerException far from the real cause, with the original exception lost. The comment above even documents this behaviour.

I'd rather not rethrow, because that would change the method's contract and ripple out to every caller. Instead I'll log the exception with Ra.error(e), return null right away from the catch block, and update the comment to match. Callers of send now have to tolerate a null TWGMonRsp. I should check whether they already do, since a null return could push the failure one level up. A test should make sendMonCommand throw and assert that send returns null, that the error is logged, and that no reply extraction happens.